The shared helper in app.bridge that every repository and view model uses to subscribe to network calls is named ChatCallback. It is not a chat callback. It is the common request and repository base, and one file even imports it under the alias BaseRepository to make that readable. The misleading name confuses anyone reading the image-preprocessing, square, hair, home and creation code. The helper should carry a name that says what it is, used the same way everywhere, and request behaviour must not change.

Right now ImagePreprocessRepository calls ChatCallback.subscribe in preprocessImage, preprocessImageFlagged and the sketch-check method. Each call passes the API observable and a ResultObserver with code 100001. Other callers do the same with -1, or with NoLoadingResultListener in DefaultProvider. The generated ObroDexHeadBindingImpl goes further and casts viewModel.repository to ChatCallback to reach its api field. So the class is both the subscribe entry point and the repository type that holds api. "Chat" describes neither role, and HairRepository's import alias is a workaround for exactly that.

I'm renaming the class to AppRepository and updating every reference. That covers imports, static subscribe calls, and the Java cast in the binding implementation. I could copy HairRepository's approach and alias the import in each file, but that leaves the wrong name at the source and spreads the aliases around. A real rename is cleaner, so HairRepository drops its alias and uses AppRepository directly. Call arguments stay identical everywhere, including the ResultObserver codes, the requestFlag settings and the loading toggles, so behaviour should not change. More files beyond these probably reference ChatCallback too, and they all need the same update. Reflection, ProGuard rules, or any other place that names the class by string still need a look, because a compiler won't catch those.

There is no new logic to test. What needs pinning down is that the project compiles with no remaining ChatCallback references. It would also help to run a smoke test on one path, such as preprocessImage posting to its LiveData, to confirm subscribe still works under the new name.